The dialogs, adapters and fragments cast every findViewById result to its widget type by hand, even though the call already returns the type of the variable it is assigned to. These redundant casts clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In GdprDialog's onCreateView I inflate dialog_gdpr and look up btnYes and tvText, casting each result to Button and TextView. The casts are probably left over from a time when findViewById returned a plain View. On current APIs the method is generic and infers its return type from the variable it is assigned to. So the casts are redundant, and dropping them changes nothing at runtime. The fields are still typed Button and TextView, and a layout mismatch still fails as a cast at the same assignment.

The same cleanup applies to ExitDialog, BonusDialog, RatingDialog, RecommendedAdapter's ViewHolder and SlideFragment. BonusDialog and SlideFragment include custom views such as LoadView and ImageView_16_9, and inference covers these too. I still need to check that the compile SDK and support library are new enough for the generic signature. I also need to look for any remaining call whose result is passed straight into a method without an assignment, because there the cast may still be needed. No new test is needed; the existing build and a quick look at each dialog are enough.